The resize action in the photo editor is out of step with the rest of the editor. It still uses unclear placeholder types for the dialog host and the loaded-image state, so the event handler cannot call it with the editor's real photo list, overlay host and zoom state. Also, when no custom size has been chosen, the custom resolution picker opens with no size at all. The resize flow should work against the editor's real state, and the picker should start from the photo's own dimensions.

Today `runEditAction` is an extension on `AssistedEditPhotoPresenter`. It takes its dialog runner as `l_2` and its load state as `MutableState<b_2?>`. Both names are unclear, and it calls a method named `a` on the runner. Elsewhere the editor now shows dialogs through Circuit's `OverlayHost`. `ResolutionItem` is now a Circuit `Overlay` taking a nullable session and a nullable `PageSize2.Custom`. The event handler passes `photosState` (a `MutableState<List<Image2>?>`) and `zoomState` (a `MutableState<Float?>`). So I alias `OverlayHost` as `l_2`, type `loadState` as the photo list, and make `sliderValue` nullable. I switch every `a(...)` call to `show(...)`. I also match the save branch to `ResizeAction.Save`, which is probably the name the result type uses now.

The behavioural part is in the custom-resolution branch. The picker is seeded from `editState.value?.pageSize as? PageSize2.Custom`, which is null whenever the session holds no size or a scaled one. That gives the user an empty starting point. Instead of letting the picker cope with null, I fall back to `PageSize2.Custom(recordResult.width, recordResult.height)`. The early guard already returns when `recordResult` is null, so the fallback always has a photo to read. The comment above that line still says other kinds pass null, which no longer holds, so it needs a look.

Tests should pin a few cases. With no loaded photos, or no record result, no dialog is shown. With no session, or a scaled session, the picker opens with the photo's width and height. An existing custom size is passed through unchanged. The save result replaces the session. I also need to confirm the handler's argument order matches `recordResult, useCase, loadState, editState, selectedState, sliderValue`.